The PIN entry screen has fallen out of step with the shared authentication code around it. The other screens now read biometric availability, the stored username and the preferences through reworked helpers, and this screen still calls the old ones. It needs to use the same sources, so that several things keep working: the biometric button, the automatic prompt on resume, the "change user" label, the delete key, and the logout that follows a forgotten PIN, a user change or a view‑model navigation event. Otherwise the screen breaks or shows a phone number that disagrees with what login saved.

Today the screen relies on `BiometricAvailability.canAuthenticate(ctx)` in two places. One is the touch‑icon click listener and the other is the resume handler. In both, the result feeds a `when` that compares it against `BiometricManager.BIOMETRIC_SUCCESS` and other status codes. The create‑PIN screen now asks the helper a yes/no question through `isAvailable`. So the name `canAuthenticate` no longer fits a call whose result is a status code. I'll switch both branches here to `getAuthenticationStatus(ctx)` and keep the `when` arms as they are, because this screen needs the individual codes and not just a boolean. Collapsing it to `isAvailable` would lose the distinction between "usable but not enabled" and the other states that the click listener offers as choices.

The "change user" row reads the phone number from `profileViewModel.userSecurePreferences.getPhoneNumber()` on the IO dispatcher. Login now writes `preferences.userSecurePreferences.username = data.username` and uses that same field as the phone for PIN login. The label should read from the same place, so it shows what login actually stored. I'll keep the read on `Dispatchers.IO` and the switch back to Main before touching views.

The remaining renames are mechanical but spread out. The delete key binds `clearClickListener` instead of `removeClickListener`, which probably means renaming the listener declaration in this class as well; I still need to check where it lives. All three logout paths move from `logout()` to `logoutAndNavigate()`. These are the forget‑PIN confirm, the change‑user confirm and the `navigationEvent` collector. I need to confirm the new helper exists on the base fragment or activity and still ends on the login screen. If any of the three calls is missed, that dialog silently keeps the old behaviour or fails to build, so I'll update all three together.

Tests should pin down several behaviours. The biometric click and the resume path should branch correctly for `BIOMETRIC_SUCCESS` and a non‑success status. On resume with success, decryption is requested only when `viewModel.isKeyAvailable` is true. The change‑user label should show the username that login saved. Confirming either dialog, or emitting a navigation event, should each trigger exactly one logout with navigation.